The label-assignment code in DownloadFileListUseCase uses confusing local names. It has `dodoctype2` and `sigDodoctype2`, which look like typos, next to correctly spelled siblings such as `damDoctype2`. This makes the docType2-to-label mapping (Signature, Damage note, Bill of lading, Waybill, CMR) harder to read and easy to misread. The names should be tidied so they match the field they come from and each other. Behaviour must stay exactly the same.

Right now the block parses downloadAbleFile.docType2 into a local called `dodoctype2`. It then compares it in an if/else-if chain against five configured values read from SettingsHelper. The first of these is stored as `sigDodoctype2`, while the other four follow the `xxxDoctype2` pattern. The doubled "do" is unclear and does not match the source field `docType2`, so a reader has to stop and check whether it means something different. I'll rename the parsed value to `docType2`, matching the field on downloadAbleFile, and rename the signature setting to `sigDoctype2` so it lines up with damDoctype2, bolDoctype2, wbDoctype2 and cmrDoctype2. I'm keeping the chain structure as it is. Turning it into a map or switch would be a bigger change than a readability fix warrants, and the configured values come from settings, so they aren't constants a switch could use.

This is a pure rename of locals, so comparison order, the labels set, and the fall-through where no label is set when nothing matches all stay the same. Both names are local to this method, so nothing elsewhere refers to them. I'm doing the same kind of clean-up in SyncJob.parseFileResponse (`filename` to `fileLink`, `docType` to `fileType`) so the names match their getters. No new test is needed beyond the existing behaviour. A test that each configured docType2 produces its label, and that an unmatched one leaves no label set, would pin down that nothing shifted.